On the weight-saving screen, the side drawer acts backwards: the method meant to open the end drawer closes it, the one meant to close it opens it, and the toggle flips accordingly. Also, when the network request fails, the loading indicator keeps spinning with no feedback. Drawer actions should match their names, and a failed request should stop the spinner and tell the user to check their connection.

Right now openDrawer() calls drawerLayout.closeDrawer(GravityCompat.END) and closeDrawer() calls openDrawer on the layout, so the names are swapped. toggleDrawer() and the onAnimationEnd callback were written around that swap: the toggle calls openDrawer() when the drawer is open, and the animation end calls openDrawer(), which really closes it. I want each method body to do what its name says. Swapping the names at the call sites alone would leave the helpers misleading. Once the bodies are fixed, every caller has to flip too, so toggleDrawer() closes when open and opens otherwise, and onAnimationEnd calls closeDrawer() so it still closes the drawer as it does today. Any other callers of these two helpers in the class still need a look so they are not reversed by accident.

Separately, the Volley onErrorResponse is empty, so avLoadingIndicatorView stays visible forever on failure. I'll hide it and call the existing showMessageDialog with a prompt to check the internet connection. Checks should confirm the toggle from both states, the drawer closing after the animation, and the spinner hiding plus dialog appearing on a network error.